Pending enchanted books can disappear. Right-clicking a second book while one is still waiting for a target silently replaces the first, and that book is gone. Quitting the server or stopping the plugin while a book is pending also loses it, and a cancelled book is lost if the inventory is full. Clicking outside the inventory window while a book is pending throws an error instead of refusing the click. A player should never lose a book to any of these paths. A second book should swap with the pending one, and an outside click should be answered with the usual "not applicable" message.

Today, when a player right-clicks an enchanted book, the listener cancels the interaction and stores the book's LEnchantmentInfo in playerMap under their UUID. It then empties their hand, so the map entry is the only record of the book. A later inventory click applies it, and typing /cancel hands it back with getInventory().addItem. The trouble is that every path that ends a pending state without going through those two handlers drops the book on the floor of memory.

The first such path is a second right-click. playerMap.put overwrites the earlier entry and the earlier book simply vanishes. Since put already returns the previous value, I can take it and put that book back into the hand instead of AIR. The effect is a swap: the newly clicked book becomes pending and the old one returns to where the new one was. The other option would be to refuse the second book, but the swap matches what a player most likely means. It also keeps the hand slot occupied rather than duplicating anything.

The second path is leaving. A PlayerQuitEvent handler has to pull the entry out of the map and return the book before the player is saved. For plugin shutdown I need a public refundAll that the plugin's onDisable can call. That means the main class has to hold the listener in a field rather than a local in the registration method, and call refundAll before HandlerList.unregisterAll. refundAll iterates a copy of the key set because refund removes from the map while looping. Because the quit handler clears an entry whenever its player leaves, the map should only hold online players at shutdown, so Bukkit.getPlayer(id) should resolve. Both paths share one private refund helper so the remove-and-give logic lives in one place.

Giving the book back with addItem ignores the leftovers map, so a full inventory loses it. That affects /cancel and the new refund path alike. I'll route both through PlayerUtils.givePlayerItems with the flag set to true. That flag probably drops anything that does not fit at the player's feet, but I still need to confirm what it does.

The third problem is the click handler. getClickedInventory() returns null when the click lands outside any inventory, for example slot -999, and the current code calls getItem on it directly. Guarding that so clicked becomes null avoids the crash. The rest of the handler then has to treat a null item as not enchantable. Probably it already does that through its existing check and answers with ITEM_NOT_APPLICABLE, but I'll verify that. The event stays cancelled either way.

Tests should pin down three things. First, right-clicking a second book while the first is pending puts the original book back in the hand. Second, a click at -999 yields ITEM_NOT_APPLICABLE and leaves the state pending, so a later click on an iron sword applies the second book and reports it as "Lifesteal V". Third, quitting returns the book to slot 0, and after rejoining and right-clicking again, a server stop returns it to slot 0 once more. That last case checks that the refund runs when the plugin is disabled.